The folder menu's Outbox entry closes the menu and selects "__outbox__" with its own inline code. The other menus now run their items through a shared menu-action path. Outbox should go through that same path, so every menu entry dismisses and dispatches the same way.

At present the Outbox row in FolderTitle's open menu has a clickable lambda that does two things inline: it sets menuOpen.value to false and calls onSelect.invoke("__outbox__"). The comment above it already calls this MenuActionInvoker kind 1. The message detail menu now builds its entries from MenuActionInvoker and DismissAction, and the compose bar's "In 1 hour" entry from DismissAction, instead of hand-written lambdas. That leaves this row as the odd one out, duplicating the close-then-select logic.

I'll replace the inline body with MenuActionInvoker(onSelect, menuOpen, 1).invoke() and reword the comment to say what kind 1 does. I'm keeping the row, its padding, the "Outbox" label and the bold-when-selected check as they are. I'm not converting it to a MenuItems.item call, because the row's layout and the bold state tied to selectedFolder should stay put. What still needs checking is that kind 1 of MenuActionInvoker does close menuOpen and pass exactly "__outbox__" to onSelect. A test should tap "Outbox" in the open folder menu and assert that the menu is gone and the Outbox folder is selected.